The tabbed form binding exposes each of its two variant-dependent views twice: once as an untyped `extra` field next to a `thirdView` field, and again as the typed `payload` and `extraView`. Screens mix the two, for example the dark mode settings screen casts `extra` and `thirdView` while the ticket check reads `payload`. This makes it unclear which field to use, and the two could drift apart. Each view should be reachable under one name only, so every caller reads the same typed fields.

Both constructors of TabbedFormBinding store the same object twice. The first stores the ScrollFormBinding in `extra` and in `payload`, and the TabLayout in `thirdView` and in `extraView`. The second does the same with the two TextViews. `extra` and `thirdView` are the untyped aliases of `payload` (type P) and `extraView` (type V), and the comment on them says as much. They carry no information that the typed pair lacks, so callers that reach for them add nothing but a second spelling.

I'll keep `payload` and `extraView` and drop the aliases. The generic fields already work for variant 0 callers without any cast. A variant 1 caller that keeps an unchecked cast to TextView still works, because the stored object is the same. Keeping `extra` and `thirdView` and dropping the typed pair would make the ticket-check callers cast again. I also need to move `payload` up to where `extra` sat, so the variant comment stays next to it. The Javadoc that tells callers to check variant before narrowing should name `payload` in place of `extra`.

Every reader of the removed fields has to switch. In SettingDarkModeActivity, `binding.extra` becomes `binding.payload` and `binding.thirdView` becomes `binding.extraView`, both in updateTimeLabels and where the time-picker click listeners are set. In the same pass, ScrollFormBinding's detailTextN aliases collapse into the txt* names, and detailText19 becomes txtDate. That means the loader and DoVeTest read `txtDate`. A test should pin that in variant 1, `payload` and `extraView` are the on and off time TextViews and show the stored times. In variant 0, `payload.txtDate` should hold the latest draw date.